In the upload screen, the app download starts once the permission dialog closes, even if the user denies the request. The download should start only when permission is granted. Also, a failure while reading the launch extras should not leave appId, key or zhiboNo half-filled.

Right now onRequestPermissionsResult calls beginDownApp no matter what comes back. A denial therefore still starts the download, and that probably fails later, or fails without a message, when it tries to use what was refused. I'll check grantResults before going ahead. It must be non-empty, because Android can deliver an empty array when the request is interrupted. Its first entry must also equal PackageManager.PERMISSION_GRANTED. Only the first entry matters, on the assumption that this request asks for one permission; I still need to confirm that at the request site. I'm leaving requestCode unchecked, as it is now. On denial, nothing happens for now.

In the bundle-reading block the catch is empty. If getString throws partway through, appId and key could be set while zhiboNo is not. Setting all three back to null in the catch gives a clear, uniform state, and later code can test for it.

A test should cover a denied result and an empty result, neither of which should call beginDownApp, and a granted result, which should.